The login screen, like several other screens, is full of leftover noise. It casts the results of findViewById even though the cast is redundant, and it wraps the anonymous Retrofit callbacks passed to enqueue in extra parentheses. This clutters the code, draws lint warnings and makes the login flow harder to read. Clean it up so it reads idiomatically, without changing any behaviour.

In ActivityLogin, btnLogin is fetched with an explicit (MaterialRippleLayout) cast on findViewById. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The cast was probably left behind from before that inference existed. Both login paths build a Call<CallbackLoginCbt> and pass an anonymous Callback to enqueue. One path uses LoginCbtPro against apiServerPro, and LoginMode uses LoginCbtFree against apiServerCbt. In both, the anonymous class sits inside an extra pair of parentheses that serves no purpose.

I'll drop the cast and the stray parentheses and leave everything else alone. The onFailure and onResponse bodies, the progressDialog handling and the dialogError calls stay exactly as they are. I won't convert the callbacks to lambdas. Callback has two abstract methods, so it isn't a functional interface, and an anonymous class is the right shape here. The same cleanup goes through the other screens and adapters: QRActivity, AdapterUrl, FragmentSetting and ActivityUser. They get it for consistency, so this isn't just a one-file fix. Each change except dropping FragmentSetting's duplicate SharedPref construction is purely syntactic, so the compiled behaviour should be the same. A build plus a manual login on both the pro and free paths should be enough to confirm it. What I'd want to pin down is that success and failure responses still reach the same handlers and that the button still responds.